The attention share list compares `ShareBean.type` against bare numbers (1 for image shares, 3 for video shares) in several places. These include the adapter's item-type selection, picking the image to download before sharing, and building the share title, image URL and content. The literals hide what each branch means and are easy to get wrong when someone edits one spot but not another. Please make these checks use the named share types so the intent is readable and all the places stay consistent. Behaviour must not change.

Right now the fragment branches on `shareBean.type == 1` and `shareBean.type == 3` in `getItemType` inside the adapter, in `downloadPicAndShare`, and twice in the share-content building code. One of those is the position-0 block that wraps image content in quotes. Type 1 is an image share, whose picture comes from `url`. Type 3 is a video share, whose picture comes from `attachment`. The comment in `getItemType` has to explain that mapping because the numbers say nothing by themselves. The same pair of magic values is repeated in three places in this file, and the position-0 block repeats the image value once more.

I'll compare against `ShareBean.TYPE_IMAGE` and `ShareBean.TYPE_VIDEO` instead of the literals. Keeping the constants on `ShareBean` puts the meaning next to the field it describes, so other users of the bean can share them. A private constant in this fragment would only fix one file. I need to confirm the constants exist on `ShareBean` with values 1 and 3; if they don't, they have to be added there with exactly those values. Any other value would silently change which adapter view type is returned. It would also change which URL gets downloaded and shared. I'm not turning the chain into a switch or an enum. The `else` and fallback paths, such as `super.getItemType` for unknown types, must keep their current behaviour, and a plain constant swap guarantees that.

Nothing else in the file needs to change. The comment in `getItemType` stays accurate. A check should confirm that image shares still map to view type 1 and video shares to view type 2. Any other type should still fall through to the base adapter. Image shares should still use `url`, video shares should use `attachment`, and only image content at position 0 gets the quote wrapping.